The friend-finding screen assumes every entry in the adapter's friend lists is a User. It casts each entry to User before adding, reporting or blocking, even though it only needs the display name and ID. Related code in the contacts adapter and the friends-list loader makes the same assumption. These casts are noise, and they would break if the lists held other kinds of cell. The add, report and block actions should work on the list entries as they are, with no change in behaviour.

In the find-friends fragment, `addFriend` and `blockUser` copy `position` into a final `index` and cast `mAdapter.filteredFriends.get(position)` to User. They only call `getMainText()` for the dialog text and pass `index` to `addFriendAndUpdate` or `blockFriendAndUpdate`. `reportUser` casts an entry to User and then never uses it. `blockFriendAndUpdate` casts again, although it only needs `getID()` and removes the object from `friends` and `filteredFriends`. The variable there is also named `addedUser`, which reads wrong in a block path. `getMainText` and `getID` are both available on CellObject, so the cast buys nothing.

I'll type these locals as CellObject and drop the unused lookup in `reportUser`. I'll rename the block local to `blockedUser`. I'll also drop the `index` copies and refer to `position` directly in the click listeners. That compiles only if the parameter is effectively final, which it is, since nothing reassigns it. The comment about the entry being read again by index on confirm still holds. The alternative, keeping casts and guarding with instanceof, would add branching for a case that doesn't need distinct handling.

Other places change the same way. The contacts adapter's block menu passes `friends.get(...)` straight to `wingUser.blockUser`, so that method probably has to accept a CellObject; I need to check its signature. In ListsFromDB, `oldFriend` becomes a CellObject and can still be null, which `remove` tolerates. Behaviour stays the same. A test should confirm that blocking removes the entry from both lists and calls `blockDatabase` with its ID, and that the dialogs show the entry's main text.